The header scroll handling in MyHomeViewPageFragment, and animation code elsewhere in the app, calls the nineoldandroids view helper and property animator through single-letter methods (ViewHelper.j, .a, .b, .c; animate(...).d(), .m(), .a(200), .c()). Nobody can tell from a call site which property is being set, and these names probably do not match the library's public API. The calls should use the library's descriptive methods so the parallax header, overlay fade, user-info pivot and tab-strip animation read clearly and build against the library as published. On-screen behaviour must stay exactly the same.

In updateFlexibleSpace-style logic, this fragment moves the overlay and image, fades the overlay, sets pivots on userInfoLayout and positions the tab strip, either instantly or through a short animation. Every one of those operations goes through a one-letter method whose meaning I have to infer from its arguments and the comments. ViewHelper.j receives clamped negative scroll offsets, so it is a Y translation. ViewHelper.a receives scrollY / flexibleRange clamped to 0..1, so it is alpha. In adjustUserInfoLayout, ViewHelper.b gets either the content width or 0, so it is pivot X. ViewHelper.c(userInfoLayout, 0) is then pivot Y. On the animator chain, d() is cancel, m(translation) is translationY, a(200) is the duration and c() is start.

The trap is that the same letter means different things on different classes. a is alpha on ViewHelper but duration on the animator, and c is pivot Y on ViewHelper but start on the animator. So I rename by class and argument, not by letter. I am keeping the nineoldandroids API instead of switching to the framework View setters or ViewPropertyAnimator. The rest of the project depends on this compat library, so a rename only changes names and leaves behaviour alone. A local wrapper would just add another layer of indirection.

The same pattern appears elsewhere. BaseEffect uses the animator set, its listener callbacks and resetView. Several fragments and adapters call the helper through the fully qualified com.nineoldandroids.b.a_2, and that class name is unclear. All of them need to move to com.nineoldandroids.view.ViewHelper and the named methods in the same pass, or the project will mix two spellings. Further call sites probably exist, so I still need a project-wide search.

Tests should pin the numbers the comments state. The image moves at half speed because of integer division, so scrollY 101 gives -50. With an image height of 240 and a tab height of 48, the tab strip sits at 192 for scrollY 0, at 92 for 100, and at 0 for 192 or more. Overlay alpha is clamped to [0, 1]. The animated path uses a 200 ms duration and cancels any running tab-strip animation before it starts.